The tracking type that carries search and listing context is still called SearchAndListingTrackingInfo in the search.tracking package. Its name does not follow the SC prefix used by its neighbours, such as SCListingSavingInfo, SCOfferSavingInfo and SCListingActivityExtrasModel. The type should be renamed to SCSearchAndListingTrackingInfo, and every place that imports or declares it should be updated. This includes the listing intent factory, the tracker interfaces, the saving-info models and the activity extras. The goal is consistent naming and a codebase that still compiles, with no change in behaviour.

The listing screen intent factory implements ListingScreenIntentFactory. Its four intent-creation overrides each take a nullable SearchAndListingTrackingInfo and pass it on to ListingIntentBuilder, whose withTrackingInfo copies it into the criteria. The type is also used in many other places. SCListingSavingInfo, SCOfferSavingInfo, SCListingObsoleteSavingInfo and ListingLoadedOneTimeTrackingInfo use it as a nullable field. SCSelectedOfferItemFromUserRecommendationModel holds it as a required field. ListingFragmentFactory, ListingTracker, ApplyTracker, SCListingScreenEventFactory, ListingScreenEventTrackingRepositoryImpl and SCListingActivityExtrasModel use it too. Because the rename touches every signature, it has to land in all of these at once or nothing compiles.

The rename is purely mechanical. In this factory I swap the import and the four parameter types. I keep the parameter name searchAndListingTrackingInfo so that call sites using named arguments are unaffected. Nullability stays exactly as it is: nullable in the factory overrides, non-null in ListingTracker, ApplyTracker and ListingFragmentFactory. Alongside this, SCOfferSavingInfo and SCSelectedOfferItemFromUserRecommendationModel switch from JobOffer to OfferModel, so those models move together. A typealias under the old name would ease the migration, but it would keep the inconsistent name alive. Doing the full rename in one go is cleaner.

SCListingActivityExtrasModel is Serializable and carries this type. If the tracking-info class itself gets serialized into intent extras, the class name change could matter for any persisted or in-flight bundles. That probably only affects process restoration across an app update, but it still needs a look. No new behaviour needs testing. The key checks are that the project builds and that the existing tests still pass. A test that builds a listing intent with tracking info and reads it back from the extras would pin down that the value still round-trips.